The claims list screen holds its floating action button as a plain View, so it cannot use the app's own floating-button type or its behaviour. The analytics call also needs to line up with the Tealium helper's expected map type.

In ClaimsListFragment, the fab field is declared as a generic View, even though the screen also drives a MaterialSheetFab. Anything specific to the app's Fab class in common.userinterface is out of reach without a cast. I'll declare the field as Fab and import it. Whatever assigns the field, probably a findViewById on the layout, still needs a look. The layout must inflate a Fab there, or the assignment needs a matching type. The MaterialSheetFab construction also has to accept it.

In logEventOrView, tealiumItems is declared as a Map but built as a HashMap. I'll declare it as HashMap so the argument matches tealiumHelper.logEventOrView. That parameter is probably typed as HashMap now, but I still need to confirm the signature. A test should check that the claims screen still opens the sheet from the fab. It should also check that a page view or event still reaches the Tealium helper with the same event and page name.